The WebSocket connection code and its two presence/resume requests are written against HTTP client types with unclear names such as E4.w_2, E4.v_2, E4.y_2 and R4.f_2. Builder calls go through single-letter methods like b, c and d, so nobody can tell which timeout is which without tracing them. This makes the connection setup hard to review and risky to change. The code should be written in terms of the HTTP library's own public types and builder methods. Behaviour must stay exactly the same: the same timeouts, ping interval, protocol checks and upgrade headers.

Today AppWebSocket holds the live socket as an E4.F_2, builds its client from an E4.v_2 and wraps it in an E4.w_2. The request is an E4.y_2, and the worker is an R4.f_2 built from the request, a SessionSocketListener, a Random and two client fields. sendPayload casts the socket to R4.f_2 and calls g(text). The resume and presence paths pull ApiClient.client as an E4.w_2. None of these names tells a reader what they are. The timeout calls b(10L, SECONDS), c(0L, MILLISECONDS) and d(0L, MILLISECONDS) are the worst case, because the order carries meaning that the names hide.

ApiClient, HttpUploadCallback and VoucherRequests are moving to okhttp3.OkHttpClient, Builder, Request, Call and Callback in the same pass. AppWebSocket has to follow, since it reads ApiClient.client directly and its declared types must match. So I retype the fields and locals as okhttp3.WebSocket, okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder, okhttp3.Request and okhttp3.Call. The protocol constants become okhttp3.Protocol values.

For the builder I use the mapping the other files confirm. In HttpUploadCallback, b, d and c become connectTimeout, writeTimeout and readTimeout. So here b(10s) is connectTimeout, c(0) is readTimeout and d(0) is writeTimeout. Zero keeps its meaning of no read or write timeout on a long-lived socket. Constructing the client with new E4.w_2(builder) becomes builder.build(), and httpClient.a() becomes newBuilder(). I could keep the raw constructors and only rename the types, but build() and newBuilder() are the supported entry points and match the sibling files.

Several accesses have no obvious public counterpart, so they stay field- and letter-level for now: workerBuilder.z set from F4.c_2.b("interval", 30L, unit), clientBuilder.e_3, clientBuilder.r and clientBuilder.B, httpClient.z and httpClient.A, worker.g with its e(dataHolder), request.c.b(...) and request.a(). The same goes for the direct constructors of the socket worker and the upgrade call. In the library, WebSocket and Call are probably interfaces rather than concrete classes, so those constructors and member accesses still need a check before I trust them to compile. That check comes before I call this finished. I am not expanding the scope to rewrite them here.

The behaviour I must not disturb is as follows. The ping interval stays 30 seconds. The comment ties the handshake wait to the 20000 ms window in ensureConnected. A caller-supplied Sec-WebSocket-Extensions header still fails the worker with the "Request header not permitted" ProtocolException. The protocol copy still rejects h2_prior_knowledge alongside anything else, rejects http/1.0 and null entries, drops spdy/3, and clears B only when the list actually changes. The upgrade request still carries Upgrade, Connection, Sec-WebSocket-Version 13 and the permessage-deflate offer. sendPayload still swallows exceptions and does nothing when webSocket is null.

A test should pin down the built client: 10-second connect timeout, zero read and write timeouts, and a 30-second ping interval. It should check that the upgrade request has exactly those headers and that a request already carrying the extensions header fails with that message. It should also check that sendPayload with no socket is a no-op. The resume and presence calls should still reach ApiClient.client with the same bodies.